The falling-petal effect on the shake screens relies on a list of image resource IDs. Nothing checks that each entry really points to a petal picture, so a wrong or stale ID could slip in and show the wrong image. We want a test that guards this.

The petal animation takes its images from Petals.ImageArray, a static array of resource IDs. Today no test in OlderShakeScreensTest touches it. If someone swaps in a different drawable, or an ID drifts during a refactor, the screen still renders, just with the wrong graphic, and nothing fails. Nothing catches it until someone looks at the screen by eye.

I want a plain Robolectric unit test that doesn't drive an activity. It gets Resources from RuntimeEnvironment.getApplication(), loops over every ID in the array, and asserts that getResourceEntryName starts with "img_shake_petal". The entry name doubles as the assertion message, so a failure names the offending resource. An ID that doesn't resolve at all makes getResourceEntryName throw, which still fails the test, and that's fine. I'm checking the naming prefix rather than a fixed list so that adding more petal images needs no test edit. The test needs imports for Resources and Petals. No production code changes.